The account-confirmation screen has two loose ends. When it finishes or is destroyed, the SMS code receiver it registered stays registered with the app, so it leaks and can keep reacting to code messages after the screen is gone. Separately, if the user opens "change number" and closes that dialog with back or a tap outside it, the confirmation form stays hidden behind a spinner and the screen is stuck. The receiver should be released when the screen goes away, and dismissing the dialog any way should bring the form back. Tests should cover both.

Right now ActivityEmailConfirm creates its MySMSBroadcastReceiver as a local inside onCreate, and only when a connection was detected at startup. It registers it for SmsRetriever.SMS_RETRIEVED_ACTION. Because the receiver is only a local, nothing can unregister it later, so it outlives the activity. In the change-number flow, opening the dialog sets progressBar to VISIBLE and lytConfirm to GONE. The existing comment says only the Cancel button and the failure callback make the form visible again. Closing the dialog with back or an outside tap cancels it without pressing any button, so neither path runs and the user is left on a spinner.

For the leak, I keep the receiver in a field and unregister it in onDestroy. onDestroy has to cope with the offline start, where no receiver was ever created, so it probably needs a null check before unregistering. I prefer onDestroy over onPause/onStop because registration happens once in onCreate, and the lifecycles should match. For the dialog, I want the cancel path to do what the Cancel button already does: show lytConfirm and hide progressBar. A cancel listener on the dialog is probably the simplest way. Depending on how the Cancel button dismisses, it may trigger that listener as well, which is harmless because it only sets visibilities. I also update both comments so they describe the new behaviour.

To test the receiver, EmailConfirmTest needs to control the activity lifecycle. So open() builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, instead of using the start helper. After the confirm flow has finished, the test calls screen.destroy() and checks that shadowOf(app).getRegisteredReceivers() contains no MySMSBroadcastReceiver. That pins the unregistering to destruction, not merely to finishing.

For the dialog, the change-number test first clicks tvChangeNumber and cancels the latest AlertDialog, as back would. It then idles the main looper, because the cancel callback is probably delivered through a posted message. It asserts lytConfirm is VISIBLE and progressBar is GONE. Only after that does it carry on with the existing flow of entering a new number, so the same test also shows that the dialog can be reopened after a cancel.